The home page title model reads "content_title" entries into a different model class than "scroll_title", even though both lists describe the same kind of title entry. The home screen's content list is tied to that separate class, so the two title lists can't be handled the same way. I want content titles parsed into the same model as scroll titles, and the home screen to use that model, with the same parsing behaviour as before.

Right now XLHomePageTitleModel parses "content_title" by creating an XLHomePageContentTitleModel for each element, calling modelWithData on it, and casting the result. The content_title field, its getter and its setter are all typed to that class. "scroll_title" goes through XLHomePageScrollTitleModel instead. HomeFragment keeps its contentList as a List of XLHomePageContentTitleModel, so the second class spreads into the UI even though the entries have the same shape.

I'll make XLHomePageScrollTitleModel the element type everywhere content titles appear: the field, the parsing loop, the getter and setter, and HomeFragment's contentList along with its imports. The simpler route is one title model for both lists. Keeping two classes in step, or casting between them, would keep a duplicate that adds nothing. Everything else in the loop stays as it is. The array is read with optJSONArray, the content list is set only when the array is present, and the comment saying it is also published globally still holds. If modelWithData returns null, a null still goes into the list, as it does today. Any other caller of getContent_title, and any remaining use of XLHomePageContentTitleModel, still needs a look so that nothing still expects the old type. Since the class is Serializable, I should also check whether serialized instances are kept anywhere.

A test should feed a title object that has a "content_title" array and check three things: every element comes back as an XLHomePageScrollTitleModel, the fields are filled in, and the order matches the JSON. It should also check that a missing "content_title" leaves the content list unset.